The key-file model currently lives in the site module under its own keyfile package, while the module and parameter configs are moving into a shared framework config package. Key files should be parsed through that shared framework model, so every consumer uses one definition and the duplicate site-local copy can go.

In FilesService, when a key file is uploaded, the stream is deserialized with Jackson into the site-local KeyFile type. The result is then written under ApplicationProperties.getKeyFile(uuid), with the key directory created if it is missing. ValidationWorkflowStep and WorkflowModule parse the same JSON into the same type. Those two also walk its Key entries, and they import ModuleConfig and related configs that are now moving to the framework's common package. Keeping a second key model in the site module risks the two drifting apart.

I am switching FilesService to import the framework's KeyConfigFile and read the stream into it. I am not adding an adapter or keeping both types, because a straight swap is simpler. This only works if KeyConfigFile maps the same JSON fields as KeyFile, so that existing key files still deserialize. I still need to check that. Any other user of the old keyfile package has to be updated too. A test should confirm that an existing key file parses into KeyConfigFile with the same key names as before.